The unison voice still reads modulation state through each port's `sources` list and each indexed parameter's `range` field. Those are the old ways to ask "is anything connected here?" and "what is this parameter's top index?", and the surrounding code has moved away from them. The voice should ask the same questions through the current accessors, so that it builds again and sounds exactly as before. This covers the third LFO envelope, the secondary drift, the silent-oscillator shortcut and the wave, interval and unison index lookups.

Today the voice decides several things by looking inside other objects. The loop over `owner.passFlags` renders `envelopeC` only when `owner.lfo3Port.sources.isUsed()` is true. The secondary drift is built lazily only when `owner.secondAuxPort.sources.isUsed()` is true; otherwise the owner's shared array is cleared and a neutral signal is used. The shortcut that sets `appliedPan` and skips oscillator rendering asks `glideTime.sources.isUsed()` and `globalDrift.sources.isUsed()`, together with a constant-zero check on each base value. The three index lookups for `oscFine`, `intervalOctaves` and `unisonCount` scale a normalised value by `((ChildContainerNode) x).range.value` and then clamp to that same number.

All of these reach through fields that the rest of the code is moving away from. The code probably no longer offers `sources` and `range` in the form this class expects. The port and parameter objects have their own accessors for the same facts, so that is what I will use. For the two ports I read `selectedProperty.booleanValue()`. For the two parameters in the shortcut I call `isModulated()`. The index code further down already uses `isModulated()` on `oscFine` and its siblings, so the whole file then asks about modulation the same way. For the index ceiling I read `model.maxProperty.floatValue()`.

I could add a compatibility accessor named `sources` or `range` so this file stays untouched. I would rather not. That keeps two ways to ask one question alive, and the next reader would not know which one is authoritative. Switching every call site in this file at once also makes it easy to confirm that nothing still uses the old names.

The main risk is a change in meaning. I need to check that `selectedProperty` is true in exactly the cases where `sources.isUsed()` was true. If it only tracks UI selection, the LFO 3 envelope and the secondary drift would stop rendering whenever nothing is selected. That is a silent audio bug, not a compile error, so it still needs a look. Likewise `isModulated()` must be false whenever nothing drives the parameter. Otherwise the silent path would never be taken, which only costs time, or it would be taken while modulation is present, which would drop audible output.

The index ceiling matters most. The comment says indices are clamped to 0..range inclusive, so the wave and filter lists need range + 1 entries. If `model.maxProperty` is the same number `range.value` held, nothing moves. If it is a count rather than a top index, every lookup shifts by one and a base value of 1.0 could index past the end of a list. The `+ 0.1F` rounding nudge on the unison count assumes the same scale, so I will confirm it still lands on whole steps. The repeated `ChildContainerNode` casts stay as they are. The voice count, which comes from `ParamControl.value` rather than `range`, is also left alone.

A test should pin each behaviour to its new source. With the LFO 3 port off, `envelopeC` must not render, and with it on, it must render once per matching slot, duplicates included. With the second aux port off, `secondaryDrift` must stay null, and with it on, it must be created on first use. With glide time and global drift both unmodulated constant zeros, `appliedPan` must be set. For each indexed parameter, base values of 0 and 1 must map to 0 and to the maximum, and an out-of-range modulated value must clamp to that maximum.